Every presenter builder's click and long-click listener setters carry an @Suppress("UNCHECKED_CAST") that suppresses nothing, plus comments describing a cast that isn't there. The compiler no longer needs them. Clean them out so the code and comments say what actually happens.

In EpisodePresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener store the KProperty1<ItemEllasTvShowEpisodeBinding, V> directly as a key in mItemViewClickListeners or mItemViewLongClickListeners. They are annotated with @Suppress("UNCHECKED_CAST"), but the statement has no `as` cast in it. The map probably declares its key with a View-typed property, and the assignment compiles through that. So the suppression is dead, and the comment about "the cast is erased at runtime" misleads the reader. I'll drop the annotation from both setters and reword the comment to say the property is stored under View and that property.get still returns the same view object.

The same pattern sits in the other presenter builders: TvChannelItem, TvChannel, Movie, MoviesFilterRow, Scheduled, Genre, TvShow and Channel. Those need the same treatment, whether the annotation is on the statement or on the function. Behavior doesn't change. Re-registering the same property still replaces the earlier listener. What needs checking is that the build stays warning-free without the suppressions. Beyond that, existing click-binding tests should pass unchanged.